The status-bar helper is referenced across the app as `g_2` with factory `l(this)`. Kotlin files alias it on import, and Java files use the bare name. This makes the call sites hard to read and inconsistent. Every screen should refer to the helper as `ImmersionBar` and create it with `with(this)`. The status-bar behaviour must stay exactly as it is.

In this search screen's `initViewData`, the helper class is imported as `com.gyf.immersionbar.g_2 as ImmersionBar`, and the bar delegate comes from `ImmersionBar.l(this)`. After that, `j(...)` is called with the binding's `view`, and the code reads `x` and its `x` field. Other screens do the same thing: the detail, collect and gold-info activities in Kotlin, and the Java agreement, complaint, feedback and charge screens, which use `g_2` directly. `TaskRunnable` and its test also construct and cast to `g_2`.

The fix is a rename of the class to `ImmersionBar` and of the factory to `with`. Keeping an import alias only hides the problem and leaves the Java side as it is, so I update the import and the call here and in every other user. The remaining members (`j`, `x`, `c`, `k`, `n`) stay as they are, so behaviour should not change. The thing to confirm is that the library change includes the rename and that no `g_2`/`l` references are left. The existing `TaskRunnable` test, with its cast to the new name, should still pass.